The rental-flow activities, including the unlock-success screen, call RxJava, Glide and the layout annotation through short, unclear names such as e_2.d, .g, .k, b_2 and e.c.a.b_2.v(...).s(...).y0(...). They also import from a package path that is no longer in use. The code is hard to read and easy to get wrong. It should use the libraries' real public APIs and the app's current layout annotation, and its behaviour should stay exactly the same.

Today UnlockSuccessActivity keeps its polling handle as a b_2. startPolling builds a 0-delay, 2-second interval through e_2.d, switches threads with .g(f.b.j.b.a_2.a()), and subscribes to queryStatus with .k. initData loads R.drawable.loading into ivLoading through e.c.a.b_2.v(this).s(...).y0(...). The layout comes from @ActivityLayout under common.base.core.annotation. From their call shapes these map cleanly onto known APIs. e_2.d(initial, period, unit) is Observable.interval. The .g(...) call with a scheduler is observeOn(AndroidSchedulers.mainThread()). The terminal .k(consumer) is subscribe, and it returns a Disposable. The v/s/y0 chain is Glide.with(...).load(...).into(...). I switch to those names and to the io.reactivex.disposables.Disposable type. I keep the same arguments and threading, so the polling cadence and main-thread delivery stay the same.

I could add local wrappers around the short names, but that would keep the confusion in place. The sibling activities (UnLockingActivity, StationErrorActivity, RentalActivity) are moving to the same real APIs and to app.annotation.ViewLayout, so this file should match. The annotation swap has to keep R.layout.activity_unlock_success, and BaseJoosActivity probably reads ViewLayout now; that still needs a look. releaseResources should keep disposing pollDisposable once its type changes. A test should check that queryStatus first fires right away, then fires every 2 seconds on the main thread, and that it stops after releaseResources.